DbHelper carries leftovers that do nothing. getAllCities and getAllCitiesName each build a local ArrayList that is never read. getAllCitiesName also reads a city_id value from the cursor and then ignores it. The java.util.ArrayList import exists only for those dead locals. The warnings and clutter hide what these methods really do, so they should go. The city loading must behave exactly as it does now.

Both getAllCities and getAllCitiesName open a readable database and run a SELECT * on CITY_TABLE. Each starts by allocating a city_name_array ArrayList that nothing ever fills or returns. getAllCitiesName also fetches city_id for each row, but only city_name goes into AppConstants.allCityName_List. Those locals and the ArrayList import are the only dead weight here. Deleting them changes no query, no cursor movement and no list writes. I am not moving the methods to return a list instead of mutating AppConstants. That would change every caller, and this pass is cleanup only. The same tidy-up is happening in other classes: redundant String.valueOf wrappers, unused FCM locals, a needless boolean temp. So I keep each edit behaviour-neutral.

One thing to watch is whether getColumnIndex("city_id") has side effects. It is a plain lookup, so dropping it is fine. It is also worth a quick look that no other code in DbHelper still needs java.util.ArrayList once the import goes. A test should pin that after loading the city table, getAllCitiesName appends the same names in the same order without clearing the list first.